The recent-chat listener classes use meaningless parameter names such as paramAdapterView, paramInt and paramRecentChatFragment. These make the code hard to read and review. Rename them to the conventional Android names so each callback's intent is obvious, with no change in behavior.

Right now RecentChatItemLongClickListener takes paramRecentChatFragment in its constructor. onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. When the index is within adapter.getCount() and the parent's tag equals "im", it stores the adapter item at that index as fragment.selectedItem. It then returns false so the context menu still opens. Nothing is wrong with the logic. The problem is only that the names hide which argument is the list position and which is the row id. So I'll rename them to parent, view, position and id, matching AdapterView.OnItemLongClickListener's documented signature, and call the constructor argument fragment.

The same naming problem runs through the sibling listeners: the click, context menu, scroll, load-more, retry and connection listeners. I'll rename consistently across them rather than touch only this file. The renames are local, so no callers need changes. A test should still confirm that a long press at a valid position with the "im" tag sets selectedItem. It should also confirm that an out-of-range position or a different tag leaves selectedItem alone, and that the method returns false.